The browser screen's behaviour when it opens a child web page is not covered by any test. When a list page opens a detail page through the JS bridge, finishing the child with a normal OK result should reload the list page. A special close result code should close the parent too. The parent must not close on the normal result. A test should lock this in.

BrowserActivity hosts a web view and exposes a JS bridge. Through that bridge a page can call openWebPage to start another BrowserActivity for a result, with the target in the "browser_url" extra. It can also call showMenu to put a text item in the toolbar whose jsCallback runs in the page. What comes back from the child is not tested. A normal RESULT_OK should reload the parent's original URL. BrowserActivity.COLSE_ACTIVITY_RECODE, an oddly spelled name that I keep as it is, should finish the parent. Both rules are easy to break without anyone noticing, so I am adding a Robolectric test in this file and leaving the code alone.

The test opens a list page and runs openWebPage through bridgeOf. It reads the started-for-result intent and checks the URL passed along. Next I set up a menu item and trigger R.id.action_browser, so the last loaded URL becomes "javascript:filter()". That way a later reload is seen as a real change and not a value left over from setup. After that I deliver RESULT_OK and assert the list URL is loaded again and the activity is not finishing. Then I deliver the close code and assert it is finishing. I reuse the one opened intent so that both results match the same request.